The save-timing log printed when a save finishes reports a wrong "begin->save end" duration. It measures up to the end of the whole operation instead of the end of the save step. The figure should match its label so save timing can be diagnosed correctly.

The "doSave onSaveEnded" log works from two timestamps. Every other "->save end" entry subtracts a start time from currentTimeMillis2, and every "->all end" entry uses currentTimeMillis3. The "begin->save end" line breaks this pattern. It subtracts saveInfo.beginTime from currentTimeMillis3, so it actually reports begin to all end under the save-end label. That makes the save step look longer than it was and hides how long the remaining tail takes.

The fix is to compute that one line from currentTimeMillis2, so it agrees with its label and with the other save-end lines. I'm leaving the other lines alone. The "start->" lines subtract prepareTime rather than a start time, which looks questionable, but that is a separate matter and needs its own look. Nothing else depends on this log text. A test capturing the log could set known timestamps and check that begin->save end equals the save-end time minus beginTime.